The view-binding classes look up their views through several separate ViewFinder helpers, each imported from a different package (binding, binder, viewbinding, bindings, finder). This is inconsistent and hard to maintain. All binding classes should use the standard ButterKnife lookup utilities. The behaviour should stay as it is: a required view that is missing or has the wrong type fails clearly when binding.

DeliveryMethodsFragment_ViewBinding imports ViewFinder from a package called binding. It binds four fields with ViewFinder.findViewAsType and ViewFinder.findView: the delivery method ListView, the two divider views and the add-method FloatingActionButton. Other binding classes import a ViewFinder from binder, viewbinding, bindings or finder. Some of them use findRequiredView-style names and some do not, so the same job is spread over several helpers with mismatched APIs. The class already implements butterknife.Unbinder, so the cleanest single source is butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, and optionally the class). I am picking that over merging everything into one of the existing ViewFinder copies, because that would keep a bespoke helper alive for no gain.

In this file I replace the import and map findViewAsType to findRequiredViewAsType and findView to findRequiredView. The description strings and ids stay the same so error messages stay the same. I need to check that the old non-"Required" lookups also threw on a missing id. If they returned null instead, switching to the required variants makes binding fail where it didn't before. The same rewrite applies to every other _ViewBinding class, including castView calls. Once nothing imports the old ViewFinder packages, they can probably be deleted. A test should inflate each layout and bind it to confirm every field is non-null. It should also confirm that a layout missing a required id throws an error that names the field.